The ComposeFragment callbacks still carry placeholder names like paramComposeFragment, paramList, paramThrowable and str. These names make the code hard to read and review. Give parameters and locals names that say what they hold, such as fragment, mediaResources, throwable and message, and leave behavior unchanged.

The callback in ComposeFragment$11 has a constructor that takes paramComposeFragment and stores it in the fragment field. Its onSuccess passes paramList to ComposeFragment.handlePickedMedia. Its onFailure looks up R.string.generic_error_message into a local called str, wraps it with buildErrorMessage and shows it through showErrorMessage. The throwable is neither shown nor reported. None of these names tells a reader what the value is, and the same pattern runs through the sibling callbacks ($17, $20, $23, $24, $25, $30, $35) and AddMembersParams.

I'll rename everything after its type or role: fragment, mediaResources, throwable, message. Using the same names as the fields (fragment, threadKey) is fine because the assignments go through this. The rename has to be consistent across those related classes so the code reads the same everywhere. It is a pure rename with no logic change, so existing behavior tests should pass as they are. A compile check is the main thing to verify.